When a project is loaded or reloaded, each change retriever runs once right away, and only periodic ones run again after their period. A retriever whose work depends on commits already being analysed, such as the one applying reviews staged before the project existed (for example from a backup import), finds nothing on that first run. The reviews then appear only after the period passes, or never. A trigger should be able to run a given number of times at load, each time after the commits found so far are analysed.

Today `loadProject` cancels the project's old periodic runs and reloads its setup. It then submits one `retrieveAndAnalyse` per change retriever and schedules a fixed-rate run for retrievers with a period. Everything goes through the single work thread, so the retrievers' first runs are queued together. The commits they find are analysed after them. A retriever that needs an analysed commit, like the review one that attaches a staged review to a file at the head of master, runs too early. It only catches up at its next periodic run.

I'm adding a per-trigger scheduling parameter for warm-up iterations. `AnalysisTrigger.getWarmUpIterations` reads it and returns 0 when it is absent. For 0, loading stays exactly as it is: one submission. For N, I submit N tasks. Each one first analyses the project's pending commits and then retrieves. Because the executor is single-threaded and tasks run in submission order, each later iteration sees the commits found by earlier ones already analysed. I also need to check that `analysePendingCommits` does what this relies on. I'm not adding a special delay or a hook on "first commit analysed", because the parameter keeps this opt-in and lets config decide how many passes are enough. Periodic runs are unchanged. A non-numeric value will throw from `Integer.parseInt` when the project loads.

The class and method Javadoc need to describe the warm-up behaviour. The test should pin down the scenario itself. It commits a file, creates the project with a review profile, stages a rework review, sends `RELOAD` and waits for analysis. The review status must then read rework by bob, with no wait for the retriever's period.